The dark theme is recognised across fragments and adapters by comparing styleTheme against a bare literal 1. Comments have to explain that 1 means dark. Replace these magic numbers with one shared, named value, so the theme check reads clearly and stays consistent everywhere it is used.

Right now ClubsFragment picks the divider drawable by testing styleTheme != 1. The light divider_item_decoration goes on every value except 1, and divider_item_decoration_dark goes on 1. The same literal is repeated in the other fragments and adapters, often with a comment saying 1 means dark, and that is fragile. I want every site to refer to a named dark-theme id. Constant.THEME_BD24H_DARK in the Utils package fits, because Utils is already imported there. Its value has to stay 1. Theme ids are probably stored and read back through Utils, so changing the number would quietly flip saved user preferences.

The comparison direction stays the same: != in the divider and text-colour sites, == in SettingAppFragment and RankingAdapter. Any id that is not 1 still gets the light resources. Each file only needs the import and the swapped operand, and I still need to search for other literal-1 checks. A test should confirm that 1 still selects the dark divider and that 0 or other ids select the light one.